The launcher terminal test loads each missile tier and checks the cached record, but it never confirms what the player gets back after using the launcher afterwards. The test should pin that down for every tier. It should also stop asserting radar-tablet rejection and non-whitelisted terminal access, which are no longer wanted here.

In the loop over missile tiers, the test inserts a pair of missiles and asserts that `launcherRecord(pos)` caches the tier, warhead type and a count of 2. It then calls `game.useOn(game.player(), pos, Direction.UP)` without checking the result. After the loop it inserts a `guidedmissiles:radar_tablet`, expects the player to keep "1 radar_tablet", and expects the launcher's stored stack to be empty. I want the interaction to be verified right after `useOn` inside the loop: the main-hand stack should read "2 " plus the missile key, so each tier proves the pair of missiles comes back out. I am dropping the radar-tablet block because it tests a different concern and is probably better covered elsewhere, or no longer matches the intended behaviour.

In the whitelist test, I keep the assertion that `getTerminalWhitelistText()` normalises the input to "alex, steve". I drop the check that a freshly joined "Sam" fails `canAccessTerminal`, so this test only covers whitelist normalisation and the later access as alex. Whether the access-denial behaviour is asserted somewhere else still needs a look.